In CommandCore, the method that builds a command's parameter help text uses the single-letter locals f and l. Readers cannot tell what they mean without tracing the loop. They should have descriptive names so the alignment logic is clear. The printed help output must stay exactly the same.

The method writes the command name followed by " : " into a StringBuilder. It records the builder's length at that point in l. Then it loops over getCommandParams(). For every parameter after the first, it pads with l spaces so the line sits under the first parameter. Then it appends the flag, the info, an optional " -> Required!" and a newline. The boolean f only tracks whether we are still on the first iteration. The loop works. The short names just hide the intent, and the existing comment is doing the work the names should do.

I'll rename f to first and l to indent. That matches the tidying of names in JarLoader, such as defineClass becoming definedClass. I'm not restructuring the loop, for example by testing i > 0 or using a repeat helper, because the goal is purely readability with identical output. Both variables are local, so nothing else needs to change. A test should confirm that the multi-parameter help string, including the indentation and the Required markers, is unchanged.